In the contact detail screen, a mention picked while the removed character sat just before the last character is appended to the end instead of going back where that character was. Also, the square message handler's join callback stays registered after the screen stops observing it, so join events can still reach the screen. Both should be fixed.

The mention code removes a character and then puts the mention where it was, at index - 1, because index points just past the removed character. The append test, however, compares index itself with the current text length. When the removed character had exactly one character after it, index equals the shortened length, so the mention is appended instead of inserted at index - 1. The test should compare the real insertion point, index - 1, with the length. Then index - 1 == length, meaning the removed character was last, still appends, and any earlier spot inserts. A test should cover deleting the trigger at the very end, just before the last character, and in the middle.

In the branch that calls squareMessageHandler.removeObserver, the join callback is still left set. The handler can then keep a reference to the activity and call back into it after it has stopped listening, probably while it is going away. I will clear the callback with setJoinCallBack(null) in the same place, so the observer and the callback are released together.